The area-editing map class no longer builds against the rest of the map rendering code. The project's other map classes have moved to the shared LogUtils logger from com.quadanex.common.utils, and the sprite and marker classes it draws with now use different method names. It still relies on the old logger and the old drawing calls. I want it brought in line so the module compiles and area editing behaves exactly as before. The initialised-flag accessors should also read as isInitialized/setInitialized, and every caller needs to follow.

Right now AreaMap imports util.Logger and logs through Logger.info and Logger.debug. That happens in init, initPose, isInLineCircle, isInRectCircle and initFromServer. The neighbouring classes are switching to com.quadanex.common.utils.LogUtils, and LogUtils appears to offer info and debug with the same (tag, message) shape, so here I can swap the import and the class name. The TAG values and message strings stay exactly as they are, so log output still matches what people already filter on.

The harder part is the drawing calls. AreaMap holds several sprite-like fields: rectFrameA through D, rectCornerA and B, rectHandles, lineDrag, startMarker, endMarker, cornerMarker, rotationHelper, and the area and wall fills. It calls setPosition, setScale, setVertices, setLine, reset and clear on them, and those methods no longer exist under those names everywhere. The fields probably don't all share one type anymore, so I can't rename uniformly. rectFrameA keeps reset() and setVertices, and rectFrameC, rectCornerA, rectCornerB and rectHandles keep setVertices. rectFrameB moves to clearVertexBuffer and updateVertices, and rectFrameD takes updateQuad. The markers also diverge. startMarker uses updatePose and cornerMarker uses updatePosition, while endMarker's pose-taking method is drawWithOpacity. That name is unclear for something that only receives a pose array, so I want to check its signature and behaviour before relying on it. For scale, every fill, marker and rotationHelper now takes setResolution. lineDrag gets its segment through updateDoorLine with the same four coordinates and 0.8f width, and it is hidden with hide() instead of clear().

I'm choosing to follow each field's real type and not add a wrapper or adapter layer in AreaMap. An adapter would hide the mismatch, but it would be one more place to keep in sync. The other map classes, like CarpetMap, call their layers' current methods directly, so matching that style is simpler.

The accessor rename is the one change that reaches beyond this file. isInited and setInited become isInitialized and setInitialized. The mInited field and what the methods do stay the same. Every caller, probably in the renderer and view code, has to be updated in the same change or the build breaks again. I'll search the project for both old names.

A few behaviours need to survive this. In the line branch, the start marker still sits on the end point (line[2], line[3]). The end marker's offset point still depends on line[0] < line[2], choosing lineTemp[0..1] or lineTemp[2..3] with angle 0.5π. In isInLineCircle, a delete hit still clears mEnabled, sets mFlag to -1, hides the drag line and returns 0. isInRectCircle still resets mEditCornerId to -1 before picking the nearest candidate. The scale path's mType == 3 branch still swaps which frame and corner sprite get the rectangle. None of that logic changes, only the calls it makes.

For testing, the first check is that the module compiles with no leftover util.Logger or old method names. Beyond that I'd pin down a few things. After a line update, the start marker lands on the scaled end point and the end marker gets the expected offset point and the π/2 angle for both orderings of line[0] and line[2]. A delete touch in isInLineCircle returns 0, leaves mEnabled false and mFlag at -1, and hides the drag line. applyScale forwards the same value to every fill and marker. setInitialized(true) followed by isInitialized() returns true.